When the pick-up code dialog opens on the large-door order detail screen, the keyboard is brought up by a timer whose thread stays alive after the task has run. Each opening leaves a stray thread behind. The timer should end once it has done its job, and also when the screen is destroyed.

Right now the dialog method calls requestFocus on etPayPassword and then schedules a TimerTask on an anonymous `new Timer()` to call showSoftInput 100 ms later. Nothing ever cancels that Timer, so its thread (named "Timer-N") keeps waiting for more work after the single task has run. Every opening of the dialog adds one more such thread, and the thread also holds a reference back to the activity. I keep the Timer in a field, mTimer. The task cancels it right after it shows the keyboard, and onDestroy cancels it too, in case the activity is torn down before the 100 ms run out. I could post the call to a Handler instead, but that would change the thread the keyboard call runs on, and that is not what I'm fixing. While I'm in this file I also move the customer_info log inside the code == 0 branch, so it no longer calls getData() on responses that are not code 0.

The test records the set of live threads first and then clicks tv_operation_order on an ACCEPTED order. It then waits until there is no new thread whose name starts with "Timer-". Comparing against the earlier snapshot means threads started by other tests don't matter.